The guild API class passes bare integers to `setHttpMethod`. Only a comment at the top of `getPolicies` explains them: 0 is GET, 1 POST, 2 PUT, 3 DELETE. That makes every call hard to check against its documented verb, and it is easy to get wrong. I want each call to state its HTTP verb by name, the same way as the friends, player data, blacklist, inquiry and message queue services.

Some names are also misleading:
- The call documented as POST to `/v1/guild/request/{id}` is named `withdrawRequest` and takes a "request id". It should be `sendRequest` taking a guild id.
- Accept/reject take what is really a player id.

Right now every method in `GuildApi` builds a `SakashoRequest` and calls `setHttpMethod` with a literal: 0 for the GET lookups (policies, guild by id, members, `/v1/guild/me`, status, and so on), 1 for the POST actions, 2 for the PUT updates and 3 for the DELETEs. The only key to those numbers is a comment inside `getPolicies`. Each method's javadoc already names the verb in words, such as "(POST)". So a reader has to translate the number and compare it by hand. Nothing stops a 2 from being typed where a 1 was meant.

The fix I want is to pass named constants from `SakashoRequest.HttpMethod` (GET, POST, PUT, DELETE) instead of integers, with a single nested import. I prefer this to adding local int constants in `GuildApi`. Those would repeat the mapping in every service class. They also would not stop a caller from passing an arbitrary number. The same conversion is happening in the friends, player data, blacklist, inquiry and message queue services. Using the same type here keeps the codebase consistent. Once the calls read `HttpMethod.GET`, the explanatory comment in `getPolicies` no longer adds anything, so it goes. Each call site keeps its current verb exactly: the zeros become GET, ones POST, twos PUT, threes DELETE. No request changes on the wire. PATCH, which the player data service uses for its non-replace path, does not appear in this class.

While touching every method I also want to fix names that lie about what the path carries. The method documented as "(POST) /v1/guild/request/{id}" is called `withdrawRequest` and takes `requestId`. But a POST to the request endpoint with an id in the path is sending a join request to a guild, so the id is a guild id. I rename it to `sendRequest(int guildId, …)` and update its inline comment to match. It still sends no body and builds the same URL.

A few other parameters and locals need the same treatment. `acceptRequest` and `rejectRequest` take a player id, since the approver is accepting or rejecting a specific player's application. I rename both parameters to `playerId`, and the local `gid` to `pid`. `removeMember` already takes `playerId` but stores it in a variable called `gid`, which I also rename to `pid`. These are purely local renames, and the URLs they build are unchanged.

The rename of `withdrawRequest` is the one change that affects other code. Every caller of `GuildApi.withdrawRequest` has to move to `sendRequest`, and I need to look at each one. I want to confirm it really means "apply to this guild" and is passing a guild id rather than something else. If any caller actually intends withdrawal, it probably belongs on the DELETE method instead, and I should check that method's name and path. Callers of accept/reject are unaffected, because parameter names are not part of the call.

For tests, the valuable thing to pin down is that each public method sends the verb its javadoc states. The GET lookups should send GET, the join, accept, reject and other action calls POST, the update calls PUT, and `removeMember` plus the other delete call DELETE. A captured or fake request is enough to assert both method and URL. For `sendRequest` I would assert the URL is `/v1/guild/request/` followed by the guild id, with no body. For accept and reject I would assert the `/acceptance` and `/rejection` suffixes after the player id. That guards the renames as well as the verb conversion.